SecondKillForSameActivity still imports the string and image helpers under their old names, com.dangdang.core.utils.StringUtil and com.dangdang.image.ImageManager. The rest of the codebase now uses com.dangdang.utils.StringUtils and com.dangdang.image.ImageLoader. This activity should use the same shared helpers so it stays consistent with the other screens and keeps compiling alongside them.

Right now the activity uses StringUtil.isEmpty to blank a missing product name. It uses ImageManager.getInstance().loadImage(mContext, imgUrl, productImage) for the picture. Other classes being moved in the same sweep already import com.dangdang.utils.StringUtils and com.dangdang.image.ImageLoader. The coupon pool activity calls ImageLoader.getInstance().loadImage(...) with a callback rather than the ImageView this file passes. So swapping the imports and the two call sites keeps the calls the same apart from the class names. I'm not reaching for TextUtils here, even though the discovery adapters mix it in. That would change what counts as empty, and matching the shared StringUtils is the point.

The price parsing and its catch blocks stay as they are. The null name still shows as blank text. I should still check that StringUtils.isEmpty treats null and "" the way StringUtil did. A quick check should also confirm the name view goes blank for a null name and that the image request still targets productImage.